PictureTask still calls the base activity's showProgress and hideProgress for its loading indicator. Those calls are being retired project-wide in favour of the activity's message-posting calls. The picture share task must keep showing and clearing its indicator under id 143, as before.

Today onPreExecute calls baseActivity.showProgress(143). onPostExecute logs the email event, tracks the share through AnalyticsTracker, then calls hideProgress(143) and hands the intent to ShareUtils.startChooser. The same show/hide pair with ids 143 or 145 recurs in the journal, sync, itinerary, link-resolve and guide tasks, in ShareUtils' own inline task, and in LoadTripActivity. So this is a shared-API migration, not a local fix. I swap the opening call for postEmptyMessage(143) and the closing one for postArg(143), rather than wrapping the old names. Probably the indicator is now driven through posted messages on the activity's handler, and a wrapper would just keep two paths alive.

The id must stay identical on both ends, or the indicator never clears. Order matters too: the indicator is cleared before startChooser runs. The event logging and analytics still fire first, even when the intent is null. Several files still have comments saying the id "pairs with hideProgress", so those need a look. Other callers across the project probably need the same swap. A test should check that the open and close calls both use 143, and that the close call happens before the chooser starts.